In the order card, tapping the confirm button crashes the app when the card has no employee list adapter attached. Confirming in that state should not crash. It should behave like confirming an empty employee list: validation passes, edit mode ends, and the cancel and confirm buttons are hidden.

The confirm handler reads the employees through employeeAdapter.getOrderEmployees(). It checks each row for an empty commission amount and an empty bonus amount, and it shows a toast and returns at the first failing row. Once every row passes, it sets editing to false, calls employeeAdapter.commitChanges(true), and hides the buttons. When employeeAdapter is null, which probably happens for cards that never set up an employee list, the getOrderEmployees call throws a NullPointerException before the commit call is reached. I still need to look at where employeeAdapter gets assigned to confirm that.

The comment already says an empty list passes straight to the commit, so I treat a null adapter as an empty list. Validation then finds nothing to reject, and I only skip the commit call. I could return early on null instead, but that would leave edit mode on and the buttons visible, and the card would stay stuck. The file must import ArrayList. A test should confirm with a null adapter and check that nothing throws, editing becomes false, and both buttons end up INVISIBLE. A second test should use a non-null adapter with an empty commission and check that it still shows the toast and leaves the state unchanged.